The iBeacon matching loop in IndoorDetail keeps the lowest accuracy-to-radius ratio seen so far in a variable called rateDiff. It holds a minimum, not a difference, so the name misleads anyone reading or changing the scenic-selection logic. The variable should get a name that says what it holds, and behaviour should not change.

The loop over an area's indoor scenics computes a rate as accuracy divided by radius, but only when radius is above 0 and radius is at least accuracy. It keeps the scenic with the smallest rate. The value that tracks this starts at 0 to mean "nothing chosen yet," and a candidate replaces it when the stored value is at most 0 or the new rate is lower. So it is a running minimum, yet it is called rateDiff, and the comment above it repeats that name. I'm renaming it to minRate and updating the comment to match.

This is a rename only. The 0 sentinel, the `<= 0 || rate <` condition and the assignment to mostEnableIndoorScenic all stay as they are. Existing tests of which scenic gets picked should pass unchanged. That includes the case where several scenics qualify and the one with the lowest rate must win.